The Parcelable creators for the backend type singletons, such as the ticket template id, implement the raw Parcelable.Creator interface. So createFromParcel hands back Object and newArray hands back Object[], and callers lose type information and need casts. Each creator should declare its concrete element type.

TicketTemplateIdCreator implements the raw Parcelable.Creator. Its createFromParcel reads and discards one marker int to keep the parcel aligned, then returns the fixed TICKET_TEMPLATE_ID value, but the declared return type is Object. newArray already builds a ReceiptTemplateId.TICKET_TEMPLATE_ID[] yet declares Object[]. The runtime behaviour is correct. Only the declared types are too loose, and because of that, code that reaches the creator through the CREATOR field gets unchecked raw types. I'll parameterize the interface as Parcelable.Creator<ReceiptTemplateId.TICKET_TEMPLATE_ID> and narrow both return types. Covariant returns keep the @Override valid. I'm not adding casts at call sites, because the point is to remove them.

The method bodies stay the same, including the single readInt. The same fix is needed on the sibling creators: the currency, partner-org, wallet-type, status, id-photo-type, traveler-type, and unknown-value creators. UnknownTemplateIdCreator reads a string, not an int, so I need to keep its read as it is. A round-trip test should write the value, read it back, and assert that the result is the same instance. It should also check that newArray returns an array of the right length whose component type is TICKET_TEMPLATE_ID.